The profile and settings tests only check what views contain. They never check that a user on a phone actually sees those views inside the window. A layout could push the name, follow button, counts, settings cards or log-out off screen, or show the error state, and the tests would still pass. We want the tests to catch that on a phone-sized screen.

BackendUser already has helpers that look for a text view on screen showing a given text. Nothing in it answers the plain question of whether one given view is visible within the window. isShown() alone only walks visibility up the parent chain, so a view that has been laid out beyond the screen bounds still counts as shown. I'll add a small static onScreen(View) that requires isShown() and also a true result from getGlobalVisibleRect. That method reports false when no part of the view falls within the visible area. "At least in part" is the intended bar, because cards near the bottom may be clipped by the window edge.

The tests that use it need a real phone size to lay out against, so FollowTest, EditProfileTest and SettingsTest each get @Config(qualifiers = "w411dp-h891dp"). They assert onScreen for the profile name and username, the follower and following counts, the follow button, rl_settings, each settings card and the log-out card. They also assert that layout_error_state is not shown. A new FollowTest case opens a nonexistent username and expects the error with its "Try again" button on screen.